Dialog calls on the customer detail screens all go through DialogFragmentWrapper methods named just `a`. The add-contact menu, the approval "pass" and "more" menus, and the reject-reason prompt all call `a`, so a reader cannot tell whether a call opens an option list or a text-input prompt without checking its arguments. Callers should instead read clearly by intent: a list dialog, an input dialog, a confirm dialog, or an OK dialog. Behaviour must stay exactly the same.

In this controller, onUserAddContact, onApproverPassMore and the final items menu each pass a context, a String array and a callback to `DialogFragmentWrapper.a`. That three-argument form opens a selectable list. onApproverReject calls `a` with a title, cancel and confirm labels, a hint, empty prefill text, a boolean, a limit of 20 and two callbacks. That form is a text-input prompt. The overloads differ only by parameter list, which is why the call sites are hard to read. I am giving the wrapper intent-revealing names instead of adding comments at each call site, because comments would drift and every caller would still say `a`. The list overloads become showListDialog, the input overload becomes showInputDialog, and the confirm and single-message forms used elsewhere become showConfirmDialog and showOkDialog.

Every overload has to be renamed consistently across all callers, or some call sites will fail to compile. That includes the sibling $15 and $1$2 callbacks, CustomerDetailPresenter and CrmDetailAttachFrag, and probably other files. Those files are also getting similar renames at the same time, such as adapter.setCallbacks and CrmStrUtils.stripFileExtension/getFileExtension. Argument order, the labels and the anonymous callback classes stay untouched. This matters because $15$1 matches labels by exact text and other handlers dispatch by position. A test should confirm that each menu still shows the same items in the same order. It should also check that the reject prompt keeps its 20-character limit and routes the selection to the same callback.